The order screen's bottom-sheet animation code refers to the sheet's container by a name the checkout binding does not provide, so it does not compile against that binding. It should animate and measure the sheet's real root view so the open/close animation and list padding work.

Right now `AnimationRunnable` does two things. In case 0 it starts the animation on `orderBottomSheet.coordinator` and stores that view's height in `activity.retryCount`. The field name is unclear, but the comment says `OrderRunnable` case 0 uses the value as the list's bottom padding. Every other case only starts the animation. The sheet's binding exposes its root as `orderBottomSheet`, so `coordinator` cannot resolve.

I could introduce some alias, but `OrderActionHandler` also needs to point at this same root, both for visibility and for height. Using `orderBottomSheet.orderBottomSheet` everywhere keeps one name for one view.

The related call sites need the same renaming. That covers `orderInfoView`, `orderRedeemer`, `collectionConfirmedLayout`, `animationView` and `getPeekHeight()`, and it also applies to the activity binding's fields. The behaviour itself stays as it is. If layout has not run yet, the height is still 0, and nothing guards against that.

A test should check two things. In case 0, the animation must start on the sheet root and `retryCount` must equal that root's height. In any other case, the animation must start and `retryCount` must stay unchanged.